The download-state handling in GoogleDownloadBridge switches on bare integers, so a reader cannot tell which downloader state each case covers without looking elsewhere. Some of these cases should use the downloader's named state values, with no change to how states map to native status codes or error types.

In onDownloadStateChanged, states 1, 7 and 18 set currentStatus to 3, and 15 and 16 set it to -1. A second switch maps 15 and 16 to the "url" error type. Since the class implements IDownloaderClient, the state constants are probably in scope under their plain names. I can write STATE_IDLE for 1, STATE_PAUSED_BY_REQUEST for 7, and STATE_FAILED_UNLICENSED for 15 in both places where 15 appears. First I need to check that those constants really hold exactly 1, 7 and 15. If any value differs, the mapping changes without any warning, or the compiler rejects the switch with a duplicate case label.

I am leaving 18 and 16 as numbers. I have not confirmed which named constant, if any, matches each of them, and guessing is worse than keeping a bare literal. This is only a readability change, so nothing else needs to change. A test should check that every state code, both the named ones and 16 and 18, still gives the same currentStatus and the same errorType as before.